The switch lambda class is harder to read than it should be. One branch casts `first` to a local `source` even though the same branch already checks `interactionSource` as a recomposition key. Another branch calls its composer flag argument `changedFlags`, and the bold span is attached with a bare `33` that only a comment explains. I want these cleaned up so readers can follow the code without decoding magic numbers or spotting duplicate values. Behaviour must stay exactly the same.

In the first branch, the keys passed to `composer.h` and `composer.f` are `scope`, `interactionSource` and `onChange`. The pointer block that is rebuilt when any of them changes is then built from a separate local, `source`, cast from `first`. Probably `interactionSource` already holds that same value, so the second cast is redundant. That needs a quick look to confirm before I rely on it. It is also a hazard: if the key and the captured value ever diverged, the cached `q_2` block could keep a stale source. Passing `interactionSource` straight into `q_2` and dropping the local ties the captured value to the key being checked. The comment about what the block captures stays true.

In the span branch, `setSpan` gets the literal `33` and a comment explains it is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Using the named constant makes the code explain itself. It needs an import of `android.text.Spanned` next to the existing `Spannable` import, and the comment can shrink to describe the behaviour instead of translating the number. I keep the comment's point that text inserted at either edge of start..end does not join the span, because that is the reason for the flag.

In the second branch, I rename `changedFlags` to `changed` to match the usual name for composer change flags. The `0x51` mask, the comparison with `16` and the `B()`/`P()` skip path stay as they are. Nothing else changes. A test should check that the span is still applied with flags equal to `SPAN_EXCLUSIVE_EXCLUSIVE`, and that the pointer block receives the interaction source and is rebuilt only when a key changes.